The upload table contract classes in the provider package have names with a dollar sign in them, such as `UploadContract$Request`. The same goes for the queue blocker, log entry and request blocker tables, and for the accounts table. These names look like nested-class binary names, but they are ordinary top-level classes. That confuses readers, makes imports and searches awkward, and may trip up tools that treat `$` specially. I want each of these tables to have a plain, descriptive class name. Every place that builds upload request URIs or notifies count changes, including the upload service, should use the new names. Behaviour must not change.

Right now `UploadService` imports `UploadContract$Request` and calls its `getCountUri` with the provider authority and an account id in four places. It calls `notifyChange` on the content resolver after writing new upload requests. It does the same after removing requests by id, once their tasks are cancelled and awaited. It does so again after removing requests by queue name and state, and when an upload task is sidelined. Observers of the per-account request count rely on those notifications. The class itself is a top-level class that carries a `@Table` annotation. Its `$` name only makes it look like something it is not.

I am giving each table contract its own top-level class with a clear name. The request table becomes `UploadRequestContract`. The blocker, log entry and accounts contracts follow the same pattern. The code does suggest another route: a real `UploadContract` holder with nested `Request`, `QueueBlocker` and similar classes, in the way `CloudNodesContract.Nodes` is laid out. I prefer separate classes. Each annotated table stays in its own file, the names are easy to search for, and the result matches the accounts contract, which I am flattening the same way. In this file the work is just the import and the four call sites. The arguments and the order of the write, then the notify, then the finally-scheduled evaluation stay as they are.

Everything that names the old classes has to move together, or the build breaks. That means `MixtapeProvider.TABLES`, `UploadProviderHelper`, `GalleryUploadManager`, and probably other callers I still need to check. When the files move I also need to make sure each renamed class keeps its own table name, MIME types and URI path segment. It is easy to mix up the log entry and queue blocker contracts while moving them. A swap there would silently point queries at the wrong table.

A test should check that the request count URI for a given authority and account is the same as before the rename, so existing observers keep firing. It should also check that a notification goes out on that URI after requests are added, removed by id, removed from queues, and sidelined. Finally, each contract in `TABLES` should still map to the right table name and path.